The in-game menu screen no longer matches the UI and service classes it calls, so it fails to build. Its calls to show modal dialogs and tab containers, the settings panel it opens from the about entry, the helper it uses to record a completed purchase, and the method it calls on the current profile have all been renamed elsewhere. It also still carries an unused actor-activation method. The menu should compile against the current names and keep its behaviour: the shop, inventory, party, status and item-use tabs, the settings view, and the no-encounter toggle with its timed messages.

Today the menu screen uses an older set of names throughout. Every modal is opened with show(): the timed dialogs for the no-encounter toggle, the payment-failed message, the label-10 notice, and the TabPanel and StackContainer holders built in showPartyMenu, showItemList, showRoster, showAbout and the shop branch. showAbout builds a SettingsScreen2. After a successful unlock in the no-encounter branch it calls AppUtil.saveValue with the code and 0. startTask calls notifyChanged on GameState.currentProfile before copying it to defaultProfile. The class also has an activateWaiting method that walks this.actors and flags each active actor in state 2 as activated, not waiting and dirty.

The cause is a project-wide rename that this file has not caught up with. The sibling exchange screen now opens its dialogs with run(), reads the int result straight from it, and records purchases with AppUtil.recordPurchase. The new ShopScreen, the panel this menu already adds to its tab holder and whose tryPurchase it already calls, uses the same two names. So the dialog and container entry point is run(), the purchase-recording helper is recordPurchase, the settings panel is SettingsScreen, and the profile method is reset. The screen has to point at these.

I'm changing only the call sites and leaving the surrounding logic alone. I considered keeping show() as a thin alias on the dialog and container classes so fewer files need edits. I'm not doing that, because it would leave two names for one modal loop and the rest of the code has already settled on run(). The menu ignores the return value in every place it opens a modal, so swapping the name changes nothing for it. The rest of the no-encounter branch also stays as it is: the busy check, the premium-or-purchase condition, addItem(1001, 2), grantBonusA(true), setting busy, and saveSettings.

For activateWaiting, I want to delete it rather than port it. It doesn't look called from this file. BattleScene extends MenuScreen, though, so before removing it I need to search the project for calls to it and for overrides in subclasses. If nothing refers to it, it goes. If something does, that caller needs a look before the method can leave. The reset call in startTask also needs a check that reset on the profile does what notifyChanged did here, and isn't a heavier reset that wipes state before the profile is copied to defaultProfile.

There are no new branches to guard. The shop case still returns right after run(), and showAbout still adds one settings panel to a StackContainer with the /bg.png background. I also need to confirm that the SettingsScreen I'm pointing at is in app.menu and has a no-argument constructor. The import must change with the name, or the build fails on a missing class.

What should be tested: the project compiles with this screen. Each menu entry still opens its tab holder with one panel per active party member or per item category. The about entry opens the settings panel. Toggling no-encounter while enabled shows the closed message, and while disabled shows the opened message. After a successful unlock the purchase gets recorded and settings get saved, and a failure shows only the failure dialog. Finally, startTask still copies currentProfile to defaultProfile when one exists, and does nothing when it is null.